The mesh feature classes, PrescribedMeshDisplacement among them, are full of explicit casts that do nothing, such as casting a map to the type the method already returns or casting getApp() to PhysicsApp. They add noise and hide real type information. Remove them without changing any behaviour.

In PrescribedMeshDisplacement the domain-map method builds a LinkedHashMap and casts it to Map<String[], DomainType[]> on return. getFrameHandles casts getApplmode().getApp() to PhysicsApp before calling getFrameUtil().getSDimKey(). Dropping the return cast is only a type-check matter, since the map is returned as is either way. Dropping the PhysicsApp cast compiles only if getApp() is already typed so that getFrameUtil() resolves, which is probably true given the same edit in PrescribedMeshVelocity. I still need a compiler check to confirm it. If it fails, I would fix the declared type rather than keep the cast.

The same cleanup belongs in the sibling classes. ZeroNormalMeshDisplacement has the same map cast. MeshSmoothnessConstraint and MeshGradientConstraint have redundant casts, FixedMesh and MovingFrameSetup have raw iterators and lists that should get generics, and MeshSmoothnessConstraint and FixedMesh have imports that become unused. Nothing at runtime should change, so a clean compile without new warnings, plus the existing feature tests still passing, is the check to rely on.